In the seller order detail screens, tapping "copy address" or "copy order number" before the order details have loaded crashes the app with a null dereference. Until the order has loaded, these taps should simply do nothing: no crash, no clipboard write, no "已复制" toast.

Right now clickcopyaddress and clickcopyorderno go straight to orderDetailModel.getContent() and write to the clipboard. orderDetailModel is only set after a successful detail request. If the user taps a copy button before that request returns, or after it fails, the field is still null and the handler throws. The comment on the order-number copy already notes that it depends on orderDetailModel being set. The same pattern shows up in the sibling unsend and unreceive activities, which use either orderDetailModel or mOrderDetailModel. I'll fix every copy handler in those activities, not just this one.

The simplest fix is an early return when the model is null, placed before the clipboard is touched. I don't want to disable the buttons until load: that would mean tracking view state across every request path, including failures. The guard keeps silent failure inside the handler. I'm not adding a "not loaded" toast. Under the guard, a null getContent() is still possible and would still throw; that is probably worth checking separately. The comments that say these handlers throw on null need rewording to match the new behaviour. A test should tap each copy button with no model loaded and assert there is no exception, the clipboard is unchanged and no toast appears. With a loaded model it should assert the usual clipboard text.